The HttpUrl deserializer in app.serial.ct refers to its library types through short, opaque names like b_2, e_2, h_2, d_2 and v_2. That makes it hard to read and maintain. It should use the real kotlinx.serialization and OkHttp APIs, with the same behaviour, so readers can see what it parses.

Right now HttpUrlSerializer implements b_2<v_2>. Its descriptor is built with h_2.a("HttpUrl", qo.d_2.i_2.a), and deserialize reads decoder.A() and passes the result to v_2.k.d. From the sibling serializers I read these as the kotlinx.serialization pieces: DeserializationStrategy, PrimitiveSerialDescriptor with PrimitiveKind.STRING, and Decoder.decodeString. I read v_2 as OkHttp's HttpUrl, since the cookie jar now imports okhttp3.HttpUrl where it used wo.HttpUrl. That makes v_2.k.d probably the companion's string-to-URL conversion. I'll use toHttpUrl(). I believe the companion function throws on malformed input, but that still needs a quick check.

I'm rewriting the whole file in one pass, in the same style as InstantSerializer and HostnameSerializer. The serial name "HttpUrl" and the STRING kind stay as they are, so any saved format or JSON config keeps working. Nothing outside this file needs to change. A test should decode a valid URL string to the expected HttpUrl, and should show that a malformed string fails instead of turning into null.